The update check in the user screen has two problems. First, it decides whether a newer version exists by comparing version strings as plain text, so "1.9" counts as newer than "1.10" and users on 1.9 are never offered 1.10. Second, when the APK download fails partway through, the progress dialog stays open and the user is never told anything went wrong. The check should compare versions numerically, part by part. A failed download should close the dialog and show a "下载失败" message, so the user isn't left waiting forever.

Right now onNext in the version subscriber compares DeviceInfo.getVersionName(...) with version.getVersion() using String.compareTo. That is lexicographic, so '9' sorts after '1' and "1.9" looks newer than "1.10". I want a small static helper that splits both strings on dots, parses each segment as an integer, and treats missing trailing segments as 0. That makes "1.2" equal to "1.2.0", and the first nonzero difference is the result. A version-comparison library would be overkill here. The server's version strings are probably plain dotted numbers. If a segment isn't numeric, Integer.parseInt will throw inside onNext, and that is worth checking against what the server actually sends.

The download runnable catches any Exception, prints it and stops. The handler only knows DOWN_UPDATE and DOWN_OVER, so the dialog keeps showing a stalled progress bar. I'll add a DOWN_FAIL message that the catch block posts. The handler then dismisses downloadDialog and toasts "下载失败". Sending it through mHandler keeps the dialog and toast work on the main thread. I'm also making interceptFlag volatile, because the cancel button sets it on the UI thread while the download thread polls it. Without volatile, the worker might never see the change.

Other screens get the same treatment in the same pass: empty onError callbacks now show e.getMessage(), and valuation guards against a missing price table. None of that touches this file beyond the pattern. Tests should check that compareVersion("1.9","1.10") is negative, that "1.2" equals "1.2.0", and that "2.0" beats "1.99". For the download, a failing URL should leave the dialog dismissed and the latest toast reading "下载失败".